Our analytics and logging calls are hard to read. One overloaded analytics call both starts a timed event (when given a boolean) and ends it with parameters (when given a map), so the import screens look like they log the same event twice. Other screens use differently named start/end calls for the same thing. The generic logger call also doesn't say what level it logs at. I want every screen to use one consistent, self-describing way to start a timed event, end it with parameters, and write debug logs. Behaviour and the reported data should stay exactly as they are.

In the photo chooser, the import task's doInBackground calls Analytics.logEvent with event id "6010" and true before it walks selectedPositions. After the loop it fills a map with "count" and "size" and calls Analytics.logEvent with the same id and that map. Only the argument type separates "start timing" from "finish with params". Everywhere else in the fragment, Logger2.log writes debug text. That covers the media scan callback, the back-press counter (with the "dbg" tag), the touch handler's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, getView, and the checkbox and row click listeners.

The problem is naming, not behaviour. The overloaded logEvent hides the pairing, so a reader has to check the second argument's type to know whether a call opens or closes an event. This is also inconsistent with other screens. OtherFileShowActivity already uses separate start and end names for "8011" and "8013", while the photo, video and file choosers use the overload for "6010", "7010" and "8008". Logger2.log says nothing about level, so it is unclear whether these messages are meant to be debug-only.

I'll give Analytics one explicit pair: logTimedEvent(context, id, true) to open an event and endEventWithParams(context, id, map) to close it. I'll move every caller onto that pair. That means this fragment, ChooseVideoFragment, FileChooserFragment and OtherFileShowActivity, which switches off startTimedEvent and endTimedEvent too. I could keep the old overload and add aliases, but then two vocabularies live side by side, which is the confusion I'm removing. For logging I'll use Logger2.d, in both the one-argument form and the two-argument tag form. The video and file choosers and PhotosShowActivity get the same rename in the same pass. The Analytics and Logger2 classes must provide these methods before the callers compile. Other callers elsewhere in the project probably use the old names too; I still need to search for them before removing the old methods.

The event ids, the map keys and the values must not change. The count still comes from selectedPositions.size() and the size from Formatter.formatFileSize on totalSize. The start call stays before the loop, which can exit early when importCancelled is set. The end call stays where it is, so a cancelled import still closes the timed event. In the back-press handler, the tag argument has to survive the rename, so the two-argument Logger2.d must treat its first argument as the tag, the way log did. The touch handler's pressStartTime logic and the checkbox listener handling are untouched.

I'll make sure the renamed analytics methods reach the same underlying calls as before. logTimedEvent has to start a timed event, not log a one-off. endEventWithParams has to end the matching event and attach the params. If endEventWithParams ended up logging a fresh event instead, the duration for "6010" would quietly disappear, and a compile check would not catch it.

For tests, I want a fake analytics backend that records calls. An import run should then produce exactly one start for "6010" followed by one end for "6010", carrying "count" and "size". A cancelled import should still produce a matching end. The same pairing should hold for "7010", "8008", "8011" and "8013". For Logger2, a test should check that d with a tag and message logs under that tag, and that the single-argument form uses the default tag.